The lazy singleton getters in the generated experiment and cache modules set up `ScopeSet` with a generic enter-default/restore pair. That does not say what scope the singleton is actually created in. Creation should explicitly enter the singleton scope and exit it afterward, and every such module should follow the same pattern.

Today the double-checked getter in `AutoQESpecForThreadViewExperimentsModule` runs inside a lock when `INSTANCE` is null and an injector exists. It saves the byte from `scopeSet.enterDefault()`, enters the `SingletonScope` from the injector, builds the instance, and unwinds in two finally blocks. The outer block calls `scopeSet.restore(previousScope)`. The trouble is that "default" is probably not the scope singleton creation should be tagged with. Pairing it with a generic restore also makes the intent unclear beside the explicit `SingletonScope.enterScope`/`exitScope` calls.

I'll use the `ScopeSet` pair that names the singleton scope, `enterSingletonScope` and `exitScope(previousScope)`. I'll keep the saved byte and the nested finally ordering, so the thread's state still unwinds in reverse even if creation throws. The same generated pattern appears in `MessagesCollectionMerger`, the Timeline experiments and the AutoQE caches, so they all need this edit together. A test should check that the scope byte after the getter matches the one before, both on success and when creation throws.